The about tab's option list is wired to helpers that no longer fit the rest of the project. Its list copy goes through a local `ListUtils` helper. Its layout manager is built with a bare orientation argument and no context. The about menu should build against the standard Kotlin and AndroidX APIs the other screens now use, and it should keep showing the same vertical, non-nested list of rows.

Right now `AboutMenuFragment` calls `new LinearLayoutManager(1)`, which passes only an orientation and no context. It also copies the ordered about items with `ListUtils.toList` before handing them to `ItemAdapter` with kind 1. The other screens are moving to the stock APIs. The sound picker now uses AppCompat `AlertDialog` and `DialogFragment`, and `OtherAppsFragment` passes a context into `GridLayoutManager`. So this fragment should follow: use the AndroidX constructor that takes a context, orientation and reverse flag, and copy the list with `CollectionsKt.toList`. I want the plain library copy rather than another local wrapper, so nothing here depends on a helper that may be going away.

I use `getActivity()` as the context, with orientation 1 (vertical) and no reversal. That keeps the rows in `MenuAboutAction` order, which matters because `ItemAdapter` maps each position to an action. Nested scrolling stays off. A test should check that the rows appear top to bottom in that order, and that tapping each row triggers the matching action.